Screen-density and UI helpers such as dp-to-px conversion, localized number formatting and large-tablet detection are called through the general AppUtil class. View and chart code should reach these through a dedicated UI utilities class, so that their home is clear and consistent everywhere.

AdditionalInfoView computes collapseThreshold in its constructor as twice AppUtil.dpToPx(1, getContext()), which is 2 dp in pixels. A panel no taller than that is treated as not yet laid out and is not slid in. The chart views (XAxisView, GridLineView, ConsumptionBarView, FlowIconLabelView) and MultiChartsController also call dpToPx, formatNumberLocalized and isLargeTablet on AppUtil. I want all these UI helpers called through UiUtils in com.evnelio.common.utils. Keeping AppUtil forwarding methods would leave two names for the same thing, so I'm moving every call site over.

For this file, I swap the import and the single dpToPx call. The argument stays 1 and the context stays the same, so the threshold should come out unchanged, provided UiUtils.dpToPx keeps the same conversion. That still needs checking. I also need to search the project for any AppUtil imports left over from these helpers and fix them. A unit test should confirm that UiUtils.dpToPx gives the same pixel value at a known density, such as 6 px for 2 dp at density 3.